The SFTP callbacks in the Termius SSH client crash with a NullPointerException when no SFTP state listener is registered. If an error arrives or SFTP becomes ready while nobody is listening, the app must not crash. Those events should just be handled quietly.

Right now `onError` logs through Timber and then calls `mOnSftpStateChanged.onFailed()` unconditionally. `onSftpReady` stores the `Sftp` instance in `mSftp` and then calls `mOnSftpStateChanged.onReady()` the same way. The listener field is probably set only when a caller asks for SFTP, and it may be cleared later. These callbacks come from the native side and can fire at any time, for example an error on a plain SSH session with no SFTP consumer, or after a screen has detached. In those cases dereferencing the field throws.

The smallest correct fix is a null check around each listener call. Replacing the field with a no-op default listener would also work, but that means touching every place that assigns or clears it. I can't confirm those spots from here, so I'm not taking that route. `mSftp` must still be assigned even when there is no listener, so a later consumer can use the session. Tests should call both methods with no listener set and expect no exception and `mSftp` populated. With a listener set, `onFailed` and `onReady` should still be invoked.